A BookMarkViewModel only loads bookmarks for the bookId it holds when it is created. If the bookId is set afterwards, which is the usual case for a screen that learns the book later, bookMarks never fills. Setting bookId at any time should load that book's bookmarks.

The init block calls queryBookMarks(bookId.value) once. On a freshly built view model that value is probably null or empty, so nothing useful is loaded. After that, only the DirectModelNotifier listener triggers reloads, and it fires only when a BookMark row changes. A later write to bookId is therefore never acted on. I want bookId itself to drive the query. A view model has no lifecycle owner of its own, so I attach an Observer with observeForever and detach it in onCleared, next to the existing unregisterForModelChanges call. The observer is kept in a field so the same instance can be removed.

Edge case: observeForever probably delivers the current value straight away if one is already set, so init may query twice for a preset bookId. That is harmless, since queryBookMarks presumably guards empty ids. The test builds a second view model, sets bookId to "1001" afterwards, and waits for both marks.